The scripted UI test driver can tap and hold on-screen nodes and answer permission prompts, but it has no way to press hardware keys. Scripts need to press keys such as volume-down, which the camera uses as its shutter, so that those flows can be exercised. A script label naming a key should press and release it on the current activity.

The driver loop in `start()` reads each label and acts on it. ALLOW and DENY go to `answer` while a permission or confirmation is pending. Labels starting with TAP or HOLD go to `gesture` on the root node, and a failure prints that no pointer node was found. Nothing sends key events, so a shutter bound to volume-down cannot be reached. Gestures resolve against the view tree, but a key has no node, so I'll add a separate prefix, "key:", with its own branch. I put it before the TAP/HOLD check, though the prefixes don't overlap anyway.

The text after the prefix is the key name, like VOLUME_DOWN. I turn it into a code with `KeyEvent.keyCodeFromString`, then send ACTION_DOWN and ACTION_UP to `current.dispatchKeyEvent`, the way a real press goes through the activity. After that I call `settle()` so the script waits for the result. An unknown name probably comes back as a keycode that does nothing, which should be checked. A test should press key:VOLUME_DOWN on the camera screen and check that a capture happens.